In the generic list, rows that are not the underlined, bold header-style entry get their text paint flags wiped entirely when a view is reused. That drops any other paint flags the text view relies on, such as anti-aliasing, so ordinary rows can render with degraded text. Reused rows should lose only the underline and bold styling and keep everything else.

In the adapter's view binding, the special branch ORs Paint.UNDERLINE_TEXT_FLAG and Paint.FAKE_BOLD_TEXT_FLAG onto songText's existing paint flags, then sets the primary color and title. The other branch undoes this by calling setPaintFlags(0). That does clear the underline on a recycled row, but it also clears every other flag the TextView's paint had, whether from defaults or from the layout. Anti-aliasing is probably the one that shows, making normal rows look jagged. The fix is to clear only the two bits the special branch sets, by ANDing the current flags with the complement of UNDERLINE_TEXT_FLAG | FAKE_BOLD_TEXT_FLAG. This mirrors the OR in the first branch, so setting and clearing stay in step. The comment above the OR says the else branch resets the flags to 0, so it needs rewording to say it clears just these two.

Edge cases: a row that switches between the two branches many times should end with the same flags it started with. A row that never had the underline should be left unchanged by the mask. This change doesn't touch the text color, which the special branch sets to Constants.primaryColor. Whether the other branch resets that color on a reused row still needs a look. A test should bind a header-style row, rebind the same view as a normal row, and check two things: the underline and fake-bold bits are cleared, and any other flag set beforehand, such as anti-aliasing, is still there.